The login dialogs in the SDK are hard to read because many locals and callback parameters have throwaway or misspelled names. In the visitor login dialog there are `arg0`/`arg1` in the checkbox listener, `agreement1`, `accout`/`accoutLength`, a result parameter called `request`, and a JSON object called `jo2`. Sibling dialogs have the same problem, and each one names the `onRequestResult` parameters differently. I want these renamed to clear, correctly spelled names, with the request callback parameters named the same way across dialogs. Nothing about behaviour should change. This is purely so the code is easier to maintain and review.

Today the visitor login dialog works, but its names get in the way. The checkbox listener's `onCheckedChanged` takes `arg0` and `arg1`, and neither is used, because the body just flips `mRegulationChecked`. The agreement text is held in `agreement1`, which sits awkwardly next to the `agreement` view it is written into. `ValidateAccountChar` takes `accout` and computes `accoutLength`, both misspelled. In `requestDataCallBack`, the second `onRequestResult` parameter is called `request`, but it is compared against `HttpRequest.REQUEST_SUCCESS`, so it is really a result code. The JSON payload built for the callback data is `jo2`.

I'll rename rather than restructure. For the listener I use the standard Android names, `buttonView` and `isChecked`. I'm deliberately keeping the toggle logic as it is, even though `isChecked` is now plainly available, because this is meant to be a pure rename. The other renames are:
- `agreementText` for the formatted agreement string.
- `account` and `accountLength` in the validator.
- `resultCode` for the callback's second parameter.
- `jsonObject` for the payload.

The method name `ValidateAccountChar` keeps its capitalised form. Renaming a method reaches further than renaming locals, and I don't want this change to touch its call sites.

The callback naming matters beyond this file. Other dialogs implement the same `HttpRequest.RequestDataCallBack` with `style`/`statusCode`, `partId`/`errorCode`, or `requestType`/`errorcode`. So I'm settling on `requestType` and `resultCode` everywhere, and the sibling login, Facebook and bind dialogs get the same treatment. Those files have their own small cleanups too, such as `passwrod` to `password` and the item-click `i` to `position`. I don't need to touch the interface itself for this file, since Java parameter names in an anonymous implementation don't have to match the interface declaration.

One edge case needs care. In the success branch there is already a local named `account`, from `accountinfo.getAccount()`. That is in the callback, not in `ValidateAccountChar`, so renaming the validator parameter to `account` causes no shadowing or collision. I'll still check that `account` doesn't also exist as a field that the validator body relied on. Likewise, `jsonObject` must not clash with any other local in that scope, and `agreementText` must not clash with anything inside the `run()` body. Every later use must move with each rename: the length check, the `StringUtil.checkUserName` call, the three `put` calls, and `setmCallBackData(jsonObject.toString())`.

Nothing public changes in this file. The JSON keys stay exactly as they are ("userId", "token", "userName"), so the data handed to the app is identical. The string resource id and the `privacyUrl` argument are also untouched.

For verification, the main check is that the project compiles. Beyond that, behaviour should be the same:
- Ticking the regulation checkbox still toggles the flag.
- An account shorter than 6 or longer than 30 characters still shows the length toast and returns false.
- A failed request still logs the error info.
- A successful visitor login still stores the same callback JSON.

A test that captures the string passed to `setmCallBackData` and asserts its keys and values would pin the one piece of output these renames come closest to.